The phase 1 / phase 2 consistency check compares several aspects of a proposal between its phase 1 record in the science database and its phase 2 XML, but it ignores two that reviewers care about. It does not notice when the investigators listed in phase 2 differ from those recorded for the proposal in phase 1. Nor does it notice when phase 1 declared the proposal time restricted (time critical) but the phase 2 observations carry no time restrictions or phase constraints, or the reverse. Both kinds of mismatch should be reported as differences alongside the existing ones, so they can be caught before the proposal is accepted.

The class already checks some phase 1 data against phase 2. Phase 1 facts come from SQL through `selectColumn(database, sql, column, proposalCode)`, and each mismatch goes to `recordDifference` with a `P1P2DiffType`, a phase 1 value and a phase 2 value. The existing check that ends by returning `missingInPhase1.size()` follows that pattern, and I want the two new checks to follow it too, so their results appear in the same difference report.

For investigators, I first need the phase 1 set. I plan to select `Investigator_Id` from `ProposalInvestigator`, joined to `ProposalCode` on `ProposalCode_Id` and filtered by `Proposal_Code`, and collect the ids as strings in a `HashSet`. Converting every value with `toString()` keeps the comparison independent of the JDBC type, since phase 2 ids come to the check as strings. The comparison runs in both directions. Ids in phase 2 but missing from phase 1 get recorded with a null phase 1 value. Ids in phase 1 but missing from phase 2 get recorded with a null phase 2 value. The returned discrepancy count is the sum of the two. I considered two near-identical loops but chose one helper that takes the phase number and picks which collection is checked and which is checked against. That helper runs the phase 1 query each time, so a full check hits the database twice. That is acceptable here, and it keeps the helper usable on its own.

For time restrictions, phase 1 holds a `TimeRestricted` flag in `ProposalGeneralInfo`. I'll count rows for the proposal code where the flag is 1 and treat any count above zero as restricted. Using COUNT means the query always returns exactly one row, so reading `get(0)` is fine even if the proposal has no general info row. In that case the proposal simply counts as not restricted. On the phase 2 side I work per pointing. I resolve each observation reference through the pointing's `referenceHandler()`. The pointing counts as restricted if any observation has a non-empty time restriction list or a non-empty phase constraint list. Phase constraints count here because periodic targets are effectively time critical.

The pointing is the unit because phase 2 can mix restricted and unrestricted pointings. When a pointing disagrees with phase 1, I record the phase 1 boolean as the phase 1 value and `pointingId + "|" + phase2Flag` as the phase 2 value, so the report shows which pointing differs. One consequence is that a proposal declared time restricted in phase 1 will flag every unrestricted pointing, including pointings that legitimately need no restriction. I'm accepting that, and reviewers should know about it.

Other changes are needed outside this code. `P1P2DiffType` probably needs new `TIME_RESTRICTION` and `INVESTIGATOR` constants. The new imports `Observation` and `Pointing` are needed, and `ElementReference` and `Collection` must already be imported or be added. The caller that walks the phase 2 proposal still needs to gather the investigator ids and call the two checks per pointing. Whatever displays differences should cope with a null value on either side.

Tests should cover these cases. Identical investigator sets give zero differences. An extra id in phase 2 gives one difference with a null phase 1 value, and an extra id in phase 1 gives the reverse. Both at once gives a count of two. For time restrictions, a pointing whose only restricted observation has a phase constraint should count as restricted. Phase 1 restricted with phase 2 unrestricted should produce one `TIME_RESTRICTION` record carrying the pointing id. A proposal with no `ProposalGeneralInfo` row should be treated as not restricted.